The download quality observer no longer builds against the reworked source state API. It reaches the source state through an old accessor. It turns ExoPlayer period uids into media source keys through a factory name that no longer exists. It relies on quality lookups that now live as top-level helpers in the state package. Bring it in line with the current source store so the module compiles again. Video and audio download quality events must keep firing exactly as they do today.

Right now the observer's load-completed path stops if the observer is disposed. Otherwise it converts the media period's periodUid into a MediaSourceKey through MediaSourceKey.fromPeriodUid, letting a missing period id become a null key. It then dispatches on track type. Each update method reads the previous quality from store.state and looks the format id up in store.state.getVideoQualities or getAudioQualities. That state accessor is gone: the source-scoped store now exposes the current SourceState as a property, sourceState, resolved on every read. Other callers such as DurationProcessor and DvrWindowTracker are moving to sourceState in the same way, so the observer follows.

The fix is mechanical. I read previousQuality and the downloaded qualities through store.sourceState. I import getVideoQualities and getAudioQualities from the state package, where they probably live now as extensions. I create the key with MediaSourceKey.createKey. I considered using the sourceStore alias that the interface also offers, but sourceState matches the rest of the code that is moving.

Behaviour has to stay the same. A null periodKey is still passed straight into the quality lookup. The matcher now accepts a nullable MediaSourceKey, so the quality helpers probably tolerate that too, though I still need to check them. A format id missing from the known qualities still gives a null nextQuality, which is stored and emitted as a change to no quality. Nothing happens when previous equals next. A test should cover four cases: a video load with a known format id emits one change, a repeated load emits nothing, an unknown id emits a change to null, and a load without a media period id still looks up qualities with a null key.